When the clip animation reaches its final frame and there is no timeAxis, the update listener calls a method on a null reference and can crash. The final frame should quietly skip the segment update in that case, just as intermediate frames already do.

In ClipsAnimationListener's update callback, the final frame is the one where percentage is float-equal to 1.0. On that frame the code reads timeAxis.getCurrentIndex() and posts a DeferredClickCall to the main thread without checking timeAxis first. The else branch computes remaining time from the linear fraction and, going by the existing comment, already skips its work when timeAxis is missing. So a listener with no timeAxis survives every frame except the last, and then throws a NullPointerException.

I'll wrap the final-frame work in a null check on timeAxis so it behaves like the other branch. I'm not substituting a default index, because DeferredClickCall takes timeAxis itself and would probably fail later on the main thread anyway. Other callers of DeferredClickCall still need a look to see whether they can pass null. A test should run the listener with a null timeAxis at 1.0 and confirm nothing is posted and nothing throws. A second case with a non-null timeAxis should confirm the current index is still posted.